The Android activity code decides which platform features to use by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 18 and 14. Its @TargetApi annotation uses a bare number too. Readers have to remember which release each number means, and a typo in a number would look as plausible as the correct value. The version checks and API annotations should name the Android release they refer to, so the intent can be read and reviewed at a glance. The behaviour on every device must stay exactly as it is today.

The main activity guards several features with raw API levels. Immersive sticky mode, the decor view's system UI flags, the focus-change re-hide and the real display metrics all test SDK_INT >= 19. The landscape orientation is forced when SDK_INT < 18. onResume carries @TargetApi(14). Comments nearby already talk about "API 19" and "API 18", so readers translate numbers into releases by hand. That is the readability problem I want to remove.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. KITKAT is 19, JELLY_BEAN_MR2 is 18 and ICE_CREAM_SANDWICH is 14. These are compile-time int constants, so every comparison keeps its current operator and value. The >= 19 checks stay >=, and the < 18 check stays <, so devices exactly on level 18 or 19 fall on the same side as before. @TargetApi accepts the constant just as it accepts the literal. I am not turning the checks into a shared helper or changing the operators. That would be a behavioural refactor, and this work should be a pure rename of intent. Build is already used in this file, so I expect no new import. The existing comments that mention API numbers can stay, because they still describe the constraint.

The same habit appears in other classes, and I want them consistent in one pass. GameCenterManager has a >= 14 sign-in check, which becomes ICE_CREAM_SANDWICH. TextInputManager uses getRealSize at >= 19, which becomes KITKAT, written fully qualified as android.os.Build to match its existing style. In UrlManager the clipboard fallback uses < 11 and becomes HONEYCOMB, and GetStorageSpaceLeft is annotated @TargetApi(21), which becomes LOLLIPOP. That annotation uses the short Build name, so UrlManager probably needs an import of android.os.Build if it lacks one. I should check that it compiles. I should also search the project for any remaining SDK_INT comparisons against literals so none are missed.

There is no new logic to test. What matters is that the compiled values match the old ones, and a compile plus lint run should confirm the constants resolve. If I add anything, it would be a quick check on devices at levels 17, 18 and 19. On 17 the orientation should be forced to landscape, on 18 and above it should not, and immersive mode should appear only from 19. That shows the boundary cases behave exactly as before.